The enum that says which hand a player acts with is named ClientCommand. That name wrongly suggests a client command, so code like swingArm(ClientCommand.MAIN_HAND) reads as nonsense. The type should carry a name that says it is a hand. Nothing about behaviour or wire format may change.

The enum has just two constants, MAIN_HAND and OFF_HAND, and it implements the API's EnumHand. It is used everywhere a hand is meant: swingArm, getHeldItem, setActiveHand, getActiveHand, and the hand loop in rightClickMouse that walks VALUES. Its javadoc already calls it the hand a player acts with, so only the name is wrong. I am renaming the type to Hand and keeping both constants in the same order, and keeping the VALUES array. ClientCommandPacket decodes the hand by ordinal through NetUtil.readEnum, so reordering the constants would break the format. I am not renaming the packet class or its packetClass accessor here. That would spread the change further, and it probably deserves its own pass.

In this class the work is mechanical: the two swingArm calls and the loop over hands. The same swap has to happen in ClientPlayer, EntityLivingBase2, ClientPlayListener, the packet, MovementTest, and any other users. Subclasses that override processInteract, openBook or the other hand-taking methods also still need a look, so their signatures keep matching. The existing movement test already does what is needed. It swings the main hand, decodes the 0x1D packet and asserts the same constant comes back, which pins the ordinal encoding under the new name.